The app talks to its backend API over plain HTTP, including the store favorites screen that lists and deletes a user's saved items. Every API request should go over HTTPS instead, and the favorites list and delete should keep working exactly as they do now.

The fragment makes two calls, both to a hard-coded http URL through Xutils.getInstance().post. The first sends userId, pageIndex and pageSize and parses the reply into CollectionResponse. The second sends action DelMyFav with a favId and parses a MessagResponse. The same literal pattern is copied across many adapters, activities and fragments, often with a different host each time. So I change only the scheme, to https, at each call site, including this one. Newer Android versions probably refuse cleartext traffic by default, which is another reason to do this now.

The repetition suggests moving the base URL into one shared place. That would touch every caller and mix a refactor into a scheme switch, so I keep this change to the scheme and leave consolidation for later. Hosts, paths and parameters stay as they are. A few things still need a look. Each host must serve HTTPS with a valid certificate. Xutils must handle https without extra configuration. I also need to search the project for any remaining http literals. A test should confirm that both favorites requests go to the https endpoint and that the responses still parse into the same models.